Today the SingSound English test only checks that the mock exam module opens with the token the server issues, and it does so logged in as a teacher. Nothing covers what a student actually does there: seeing the exams the teacher published, opening one, starting the paper, answering a choice question, and having those answers reach the server when time runs out. That flow can break without any test failing. It should be exercised end to end as a student, with the test stub server holding a published exam and recording submitted results.

The current test logs in as "teacher1", fetches the English login token through SingSoundEnglishRemoteTask, opens the English activity and asserts that the fragment in R.id.fragment is a MockExamFragment. That is all. The module's real job for a student goes untested: listing published exams, opening the answer home screen, starting a paper, and submitting answers.

I'll rename the test to aStudentTakesThePublishedMockExam and log in as "student1", because the student side is what I want covered. The teacher role probably gets a different view or none. After the fragment check, I take the ListView from the fragment's root view, at child index 1. The library's views have no resource ids I can rely on, so position is the only handle I have, and it's brittle. If the layout moves, the test will fail loudly, and I accept that. I wait with LibTestHost.runUntil until the adapter has items, since they load from the server asynchronously. Then I assert that the first item is "英语听说模拟考试一", click it, and follow to an AnswerHomeActivity.

On that screen the start button is the third child of the content root's first child. It is disabled until the paper details load, so I wait for start::isEnabled before clicking. Launching TestPaperActivity may also be asynchronous, so I poll peekNextStartedActivity on the application shadow before calling host.follow. Otherwise follow could look too early. In the paper, the stub exam has a choice question with id 501, which the library probably uses as the view id. I find the ListeningChoiceView, check radio id 2 in its RadioGroup (child 1), and expect that to record "B".

I don't want to simulate tapping submit. Answers should go to the server when the question's time ends, so I poll server.table("mockexamResults") for "\"501\":\"B\"" with a 10000 ms limit, then assert with the table contents as the message. That only passes if the stub exam's timer is short. The stub data should set a short duration, or the shadowed scheduler has to advance time. I need to check which LibTestHost.runUntil does.

Other pieces have to change too. The stub server needs a published exam with that title and a paper containing choice question 501. It needs endpoints for the exam list, the exam detail and result submission, and a "mockexamResults" table that stores the submitted JSON. It also needs a "student1" account that LoginFirst can log into. The test should pin down four things: the first listed title, the activity types at each step, the presence of view 501, and the exact answer mapping from radio id to letter in the stored result.